The data binding implementation classes, such as ItemEmpty16dpBindingImpl, still reference the `unnamed.BindingBase` and `unnamed.BindingComponent` types. Across files, the included-layouts type goes by several inconsistent names. These classes should use the real AndroidX data binding types, so they compile against the library and agree with each other. Without that, the binding layer cannot build or be trusted.

Right now this class imports BindingBase and BindingComponent from a package named `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts. Its public constructor calls BindingBase.mapBindings with 1 slot, sIncludes and sViewsWithIds, and hands the resulting array to the private constructor. That constructor casts slot 0 to a LinearLayout. The sibling binding classes refer to the same nested type as BindingBase.i, BindingBase.LayoutIncludes, BindingBase.Includes or BindingBase.IncludedLayouts. That suggests the names are unclear placeholders and not a real API. Fixing each one's spelling in place would still leave everything pointing at a package that probably doesn't exist in the project.

So I switch every binding class to androidx.databinding.ViewDataBinding and DataBindingComponent. I use ViewDataBinding.IncludedLayouts for sIncludes and ViewDataBinding.mapBindings for the mapping call. The constructor parameter types change to DataBindingComponent. The slot count, the null sViewsWithIds, the zero observable fields and the cast of bindings[0] all stay as they are. The generated ItemEmpty16dpBinding superclass probably needs checking, to confirm it extends ViewDataBinding and takes a DataBindingComponent. The remaining binding classes need the same treatment. A test should inflate each layout through its binding and check that the expected views land in the expected slots with the right types.